The order-cancel task, like the other hospital request tasks, is still written against the old networking callback API. It takes a `com.network.request.callback.RequestCallback` and uses the old request and callback hook names. The networking layer now exposes `com.base.net.listener.RequestListener`. Callers that pass that type can't build this task. The task should accept the new listener and keep reporting cancel success and failure with the same fixed codes as before.

Right now `OrderCancelTask` extends `BaseApiTask`, takes a `RequestCallback` in its constructor and overrides `sendRequest(Retrofit, String)`. Inside, it calls `OrderApi.cancelOrder` with a `ListResponseCallback`. That callback overrides `getSuccessWhat` and `getFailWhat` and ignores the server's code, passing 2328 for success and 2327 for failure up to the super implementation. The base classes are moving to the new listener API, and the hooks are renamed there: `request` replaces `sendRequest`, and `onSuccess`/`onFailed` replace `getSuccessWhat`/`getFailWhat`. So this class has to follow. I can't keep the old names alongside the new ones, because `@Override` would fail to compile once the super methods are gone. A bridging adapter would just keep the outdated callback type in use.

The change is mechanical. Swap the import, the constructor parameter type and the three method names. Keep the request body, the `url` argument and the 2328/2327 substitutions exactly as they are. The same change is going through the pay, take, number and medication tasks, some of which also move from `BaseRequestTask` to `BaseApiTask`. Any other subclass still needs a look. A test should confirm that a cancel response reaches the listener as 2328 on success and as 2327 with the error message on failure.